After a face scan, the scan result screen has no way to send the user's questionnaire answers to their account on the server. A logged-in user's answers stay on the device. We want a user with a token to have the questionnaire sent when the scan finishes, and the screen to learn whether that worked or what error the server gave. That way the report and custom kit can follow from it.

The repository today covers login-type calls and `logout`, which reads the token from the registration table via `appDao.getRegistrationTableSync()` and runs `apiCall`. Nothing updates the user's fields. The service interface needs a PUT to `users/{user_id}.json` that takes the id as a path parameter, the token as the `auth_token` query and `LorraTroParams` as the body. In the repository I'll add `updateUser(id, params)` that launches on the main dispatcher. It reads the token on IO, because the DAO call is synchronous, and then posts an `UpdateResponse` to a LiveData. I'm not using a suspend function returning a result because the fragment should be able to observe the outcome across recreation. That matches the existing GlobalScope style.

All three `ApiResponse` branches map to a value. Success becomes true. Error becomes false plus `getErrorMessage()`. Empty becomes false with "Unknown error occurred". A `resetUpdateResponse` clears the value to null so a stale result isn't acted on twice. The token may be null, so the service parameter is nullable. `AppRepository.questionnaireTable` also needs to be a single LiveData instead of a new one on each get, so the value the scan reads is the one observers saw. The tests should pin down two paths. A user with a token gets the questionnaire sent and moves on through the report to the custom kit. A user without a token is asked for an account instead.